When editing shop "other information", the three month fields are saved exactly as typed, with leading and trailing spaces kept. The staff, technician staff and stock fields are already trimmed. Month values should be trimmed the same way so that stray whitespace is not sent to the presenter or saved with the shop.

In submit(), shopStaffText, tecnoStaffText and stockText are read from their EditTexts and trimmed. The month fields et_first_month, et_second_month and et_third_month go through getText().toString().toString(). The second toString() does nothing, so spaces pass straight into presenter.saveInfo. That looks like a slip where trim() was meant. The fix is to use trim() for the three months, just as the neighbouring fields do. The method's doc comment also needs updating, because it currently says the months are sent as typed.

The same pattern probably shows up in the other edit screen's save() and in OtherInformationActivity, where trimming also means a month field holding only spaces fails the emptiness check. I'll align those too. Here submit() does no validation, so an all-spaces month now reaches saveInfo as an empty string. A test should type padded and all-space month values and check what saveInfo receives.